The fallback header and logo heights, 92 and 60, and the player release timeout are hardcoded separately in many activities. They should come from one shared definition, so that changing a default means one edit and the screens cannot drift apart.

In AppUpdateDialogActivity, when the style's image height is empty, the code assigns the literal 60 to imageHeight and passes it through getViewHeight. LoginActivity, FullEPGActivity, SubscriptionActivity and LiveTVActivity use the same 60 for the logo, and several of them also use 92 for the header. SubscriptionActivity repeats 5000 as the ExoPlayer release timeout for each player. None of these literals is tied to the others, so a change to one default has to be found and repeated everywhere. I plan to put named values in the existing Constants class in the comman package. I would rather do that than add a helper on MasterActivity, because some activities set only the header, some only the logo, and some both.

This pass changes no behaviour. The fallback still runs only when the height string is empty, and it still goes through getViewHeight like the styled value. In this file only the literal changes, and the Constants import has to be added. Other activities that still hold these literals probably need a look. A test should check that an empty image height still gives getViewHeight(60).